MatchService is written against opaque names: its Retrofit annotations and imports are f_2, o_2, s, r_2 and a, and its return type is b0. It is hard to read, and it doesn't match the rest of the data layer, which is moving to the standard retrofit2.http annotations and io.reactivex types. Rewrite MatchService in those standard names. The endpoints, HTTP methods, parameters and reactive behavior should stay exactly as they are today.

MatchService declares three endpoints. getMatches and loadUsersHeartBy are GET requests, each with a "cursor" query parameter. matchOut fills the {matchId} path segment and sends a MatchOutRequest body. The unclear annotation names have to be mapped carefully. f_2 is GET, s is Query, r_2 is Path and a is Body. The tricky one is o_2. UserApiDataSource also uses o_2 on its update calls, and there n_2 is the POST. So o_2 means PUT, and matchOut becomes a PUT, not a POST. The return type b0 lines up with the Observable-style emissions described in ChatApiDataSource, so all three methods become io.reactivex.Observable. None of them becomes Single.

I'm only renaming. Paths, parameter names and trailing slashes stay exactly as written. Changing a return type to Single would alter how callers subscribe, so I won't do that here even if it seems more fitting. Callers of MatchService probably compile unchanged, since the types are the same ones under their real names. The repositories and any other services that still import i.a.* need a look so the project builds consistently.

A test should pin down the requests Retrofit builds. getMatches sends GET interact/me/match/visible/ with the cursor as a query parameter. loadUsersHeartBy sends GET user/premium/likeby/. matchOut sends PUT interact/me/match/{id}/ with a JSON body.